The camera controllers expose entry points with a stray "2" suffix: Camera2Controller.start2, and setFlash2 and setZoom2 on CameraController. The names read like leftovers or alternate versions, which confuses callers. Give them plain names (start, setFlash, setZoom) so the camera API reads cleanly and consistently.

Today Camera2Capture creates the surface first and then calls camera.start2(config, surface). It sets cameraOpenFailed from the negated result. On the Camera1 side, Camera1Capture and DualCameraThread call setFlash2 and setZoom2 on CameraController. The "2" carries no meaning. It is not a version marker and it is not an overload, so I am renaming the methods and leaving their behavior alone. Keeping the old names as deprecated forwarders would preserve a confusing surface for no gain, because every caller lives in the project and can be updated at the same time.

In this file I update the call and the comment that explains why the surface must exist before the controller. In Camera2Controller, several comments mention start2: the onDisconnected note, the lock-permit note, the fps-range note, the maxZoom note and the Looper note. All of them need the new name so they don't point at a method that no longer exists. Camera2Controller already uses setZoom as its zoom name. I still need to search the project for any remaining calls to start2, setFlash2 or setZoom2. Beyond a clean compile, a test only needs to confirm that start still returns false when the open times out or fails.